When the video-creation request fails inside the background thread, for example because the response body is null or malformed, the exception is only logged. The user sees nothing and is left waiting. The screen should show a clear "generated failed, please try again." message instead.

Right now the background thread in VideoCreatingActivity reads `response?.body?.string()` and parses it with JSONObject. A null or malformed body makes JSONObject throw. The outer catch only calls printStackTrace and logs "报错了4". Nothing on screen changes, so the toast layout and the bottom "creating" description keep showing progress that will never finish. The comment above the body read says exactly this. It needs updating to say the catch now also shows an error text.

The catch runs on a worker thread, so I can't touch views directly there. I'll post to `App.handler`, which is probably bound to the main looper. In that block I set the OpenToastTopLayout text for R.id.toast_layout and set tv_bottom_creating_desc to the same failure message in red. I use nullable findViewById lookups in case the views are missing or the activity is being torn down. A test should force an exception from the body parsing and check that both views show the failure text and that the description turns red.